TrapReceiveTest sets up a temporary directory for its SNMP configuration and never deletes it. Every test run leaves stale files behind, and over time they clutter the temp area. Once the class finishes, the test should remove the whole directory tree it created.

The class builds its environment once in a static @BeforeClass method. That method writes configuration into a directory held in the static field `dir`, registers the v3 agent for 127.0.0.1, and then leaves everything in place. Nothing removes `dir` afterwards. ManagerDispatcherTest has the same gap, and I'm fixing it there by adding the deletion to its existing stopSnmpd teardown. I'll follow the same pattern here so the two tests stay consistent.

TrapReceiveTest has no @AfterClass method yet, so I'll add a static tearDown. It will walk `dir` with Files.walk, sort the paths with Comparator.reverseOrder() so children come before their parents, and delete each one. A single File.delete would fail on a non-empty directory, which is why the ordering matters. A failed delete only returns false and is ignored, so cleanup stays best-effort. The new imports are Comparator and AfterClass. Nothing needs asserting; a correct run simply leaves no directory behind.